The meditation player test sometimes fails on a loaded host. It waits for a loud frame and then requires the toy to be in live mode, but the track can finish early, which takes the toy out of live mode. The check needs to hold reliably.

Right now the loop in MeditationAppTest steps until `loudFrame(toy)` is true and then asserts `toy.liveMode`. The track's pattern runs its three seconds in real time. The host's audio output, though, takes the whole track at once. So after the pattern has run out, the toy leaves live mode until another track plays. A slow step can land in that gap: a loud frame has arrived, but `liveMode` is already false, and the assertion fails even though the app behaves correctly.

I'll make the loop wait for both conditions at the same time: live mode and a loud frame. I'll leave the two assertions after it alone. The loop is still bounded at 20 steps, so a real failure still shows up. The skip test gets around the fast-passing audio by setting sixty-second songs through the new `seconds` field in MusicScreens. This test keeps the default of three seconds, and I'll add a comment explaining the gap.